The injection factories for PostcodeSequenceModelTransformer and its sibling view models and use cases are typed against the unclear names me.a_2 and yd.f_2, not the standard Dagger factory and javax.inject provider types. They should use the standard types, so they are readable and fit normal Dagger wiring.

PostcodeSequenceModelTransformer_Factory implements yd.f_2 and keeps its NVSharedPreferencesRepository source as an me.a_2, which it takes through both the constructor and the static create(). Its doc comment says every get() builds a new transformer from whatever the provider returns at that moment, so f_2 acts as a factory and a_2 as a provider. The opaque names hide that from readers, and probably from tooling, even though the behaviour is ordinary Dagger. I plan to swap in dagger.internal.Factory and javax.inject.Provider directly rather than wrap or alias the old types. That keeps the field, the constructor, create() and the per-call construction in get() as they are.

The same swap is needed in every sibling factory: DialogExtension, DevMenuViewModel, ReportIssueAkiraViewModel, both MyPerformance view models, DriverSuspensionUseCaseImpl, ClawbackUseCaseImpl, and probably others. Where a constructor has several providers, their order must not change. Any callers that still pass a_2 instances need a check. A test should confirm that each get() returns a fresh transformer built from the provider's current value.